The active-activity goods list has three glitches. With no network, the "加载中..." loading dialog still appears over the no-network toast and never gets dismissed. Pressing search on the keyboard can send the same search request twice. Tapping a sort option clears the old results internally, but the list keeps showing the old goods until the new page arrives. Each should behave sensibly: no stuck dialog offline, one request per search, and the list emptying at once on a sort change.

In setup, showFullScreenDialog("加载中...") runs unconditionally after the network check. When Utils.isNetWorkConnected is false, no request goes out, so probably nothing ever dismisses the dialog. Showing it only in the connected branch, just before requestData(), ties the dialog to an actual request. The full-cut branch (getFullCutDetail) sits after that check. Whether it relies on this dialog, and what happens to it offline, still needs a look. In the editor listener, onEditorAction matches both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, fetches page 1, then returns false. The comment notes that false leaves default handling in place, so a search action probably gets followed by an Enter key event that lands back in the listener as UNSPECIFIED and fires a second getActiveGoodsList. Returning true only for IME_ACTION_SEARCH consumes that action and stops the follow-up. UNSPECIFIED still returns false, so keyboards without a search key keep their current behaviour. I avoid returning true for both because that could swallow Enter handling the field needs.

On a sort change, dataList.clear() runs, but the adapter is never told, so stale rows stay visible and could be out of sync with the data. Calling notifyAdapter() right after the clear keeps view and data consistent. Tests should check three things. Offline, no dialog appears. One search-key press sends exactly one request. After a sort tap, the list is empty before the response arrives.